The beam rifle item renderer builds its extruded 3D quad with many calls to the tessellator's vertex-with-UV method. The literal zero z coordinate is written in several awkward ways, such as (double) (0) or (double) 0, while other coordinates use plain double literals like 0.0D and 1.0D. This is hard to read and makes the front face and side strips look different from each other when they are not. Please tidy the coordinates into one consistent literal form. Rendering must not change at all, and the sword renderer should get the same treatment.

The renderer emits an extruded item mesh through the tessellator. There is a front face with normal (0, 0, 1) at z = 0. There is a back face with normal (0, 0, -1) at z = 0 - thickness. Then come loops of per-column and per-row edge strips, each spanning from z = 0 to z = 0 - thickness. In the front-face vertices and in all four strip loops, the z = 0 coordinate is written as a cast of an int literal: (double) (0) in some places, (double) 0 in others. The x and y literals beside them are already 0.0D and 1.0D. The casts evaluate to exactly 0.0 as doubles, so nothing is wrong at runtime. They are only noise, and the mixed styles make the reader wonder whether some special depth is meant.

My plan is to replace each cast-zero z argument with the literal 0.0D. This matches the style the x and y arguments already use. I am deliberately leaving (double) (0 - thickness) alone. That expression does real work, negating the float thickness and widening it, so it is not a constant and should keep its explicit cast. The (double) f7, (double) f8, (double) f9 and texture-coordinate casts also stay, because they widen float variables and are not literal zeros. I could pull the depth into a named local, but that would add a name for a value used only as a face plane. The task also wants the smallest change that reads cleanly, so I am keeping to literals.

The sword renderer has the same pattern but in a different form. It writes (double)0, (double)(1) and (double)(0) for x, y and z. There I will replace each of those with 0.0D or 1.0D. Its (double)(0f-thickness) depth expressions and its frac, vNext, u and v arguments stay as they are. Other item renderers in the project probably share this boilerplate and may need the same tidy-up, so I should search for the cast-literal pattern rather than assume these two are the only ones.

For edge cases, I need to be sure no argument I touch is anything other than a literal zero or one. In the left and right strip loops, the x argument is (double) f7 or (double) f9 and must not be confused with the z slot. In the top and bottom loops, the y argument is (double) f9 or (double) f7. The argument order of func_78374_a is x, y, z, u, v, so I will check each edit lands in the third position. Vertex order inside each quad must stay exactly the same, because it controls winding and therefore which faces are culled. Normals set by func_78375_b are untouched. So are the surrounding comments about half-texel offsets and strip direction, since they still describe the code accurately.

Nothing else needs to change. There is no behaviour, API or data-format change. Callers and the draw start, set via func_78382_b, are unaffected.

For verification, a pure refactor like this is best pinned by comparison. If a test harness can capture the vertex stream handed to the tessellator, the buffers before and after should be identical for a fixed icon size and thickness. That includes the count of vertices per face and every coordinate. Failing that, an in-game visual check of the beam rifle and the sword held in first person, third person and as an entity should show the same thickness and texture mapping as before. A compile is also a useful check, though a misplaced argument would not be caught by type, because a float silently widens where a double is expected.